When a playback starts, the resume callback driving the screen never learns which item is actually playing. Only the media session's request gets it. A presenter that needs the current item, for example for start-over or resume decisions, has nothing reliable to read. The callback should see the same item the session plays.

Today PlaybackSession builds a PlaybackItem inline from mediaTypeOf(uri) and state.contentData. It only does this when manager.session is non-null, and it stores the item straight into manager.session.request. Nothing hands that item to the callback. The newer presenter, PlaybackPresenter2, has a playbackItem field, but nothing sets it. So the presenter's item can stay unset, or drift from the one the session holds, if it ever rebuilt its own.

I'll build the item once, before the session check, so it exists even when there is no session. The same instance goes to the session request and, when callback is a PlaybackPresenter2, to its playbackItem. Sharing one instance keeps the two identical. An instanceof check is crude, but it avoids widening ResumeCallback for every implementer. Other callback types stay untouched. A test should start playback with a PlaybackPresenter2 callback and assert that its playbackItem is the same object as session.request. A second case should have no session and confirm the presenter still gets the item.